The trip details loader does not compile against the rest of the app. It builds its coroutine scope, launches its jobs and bounds the online lookup through a set of helpers with unclear short names. It also reads routes, stops, trip info and route features through accessors that no longer match those classes. I want it written against the standard coroutine API and the current model and registry APIs. Loading, timeout, notification and storage must behave as before, so the trip screen keeps working and the code can be read and maintained.

Today the manager hands its observer base a dispatcher from `c0_2.c()`. It builds its scope lazily from `M_2.a(A0_2.b().q(c0_2.b()))`, starts each request with `g_2.d(scope, c0_2.b(), null)`, and wraps the online trip download in `V0_2.c(100)`. The names say nothing. From how they are used, I read them as: a main dispatcher for listeners, a scope made of a job plus a background dispatcher, a launch on that dispatcher, and a timeout that gives up after 100. The rest of the file already uses coroutine ideas, such as the comments about the job throwing. So the direct fix is to name these as `Dispatchers.Main`, a `CoroutineScope` on `Dispatchers.IO`, `scope.launch(Dispatchers.IO)` and `withTimeoutOrNull(100)`.

For the scope's job I pick `SupervisorJob`. `request` is deliberately allowed to throw when `getTripSchedule` returns null, because of the `!!`, and the comment says no listener is notified then. With a plain job, that failure would cancel the shared scope, and every later request would quietly do nothing. A supervisor keeps each trip load independent. I still need to check where that uncaught exception ends up, since no handler is installed on the scope. I keep `withTimeoutOrNull` rather than `withTimeout`. The online part is optional: if it runs past the limit, the block should just produce null and the code should go on to build marks and lines from the schedule. It should not abort the whole request. I update the comment that names the helper so it stays accurate.

The other failures are member accesses that no longer exist. I move to the current API: `route.key` instead of `getRouteKey()`, and `route.gtfsID` to look up the source. The registry call becomes `TransitSourceRegistry.getTripSource` with no `instance`, and the source method becomes `queryTripInfo` instead of `loadTrip`. `direction.firstStop` and `lastStop` are properties, and so are `placeParent` and `name` on stops and places. Route features need `getTitle()`. On the trip info, `canAlight()` and `canBoard()` are functions, the id is `tripID`, and the route type comes from `routeInfo.routeType`. I should check each of these against the model classes, especially that `queryTripInfo` takes the same arguments in the same order as `loadTrip` did.

Order matters and I keep it. Marks are set before `tripLines` runs because `tripLines` checks `containsMark`. The trip is stored before `onTripReady` fires, so `getTrip` works inside the callback. The route key passed to listeners has to be the same `route.key` used for the schedule query. `storeTrip` stays keyed by the trip id alone, so a later request for the same trip replaces the earlier entry even when the date or stop set differs.

Edge cases to keep in mind: with the network off, the timeout block is skipped entirely. In `tripLines`, when both ends have a place alias, no place line is added. When the origin and final place are equal, only one name is shown. The delay suffix appears only when `delayMinutes` is non-null.

Tests should pin down several things. A request with no schedule notifies nobody and does not block a following request. A request with the network off stores the trip and calls `onTripReady` with the route key, the trip id and the request code. An online source that exceeds the timeout still results in a stored trip. IC and EC route types produce their features. The text lines hold the right place names and end with the trip id.